On the create form for a business opportunity, a user can add a second contact row ("添加联系人2"). If they fill in both contacts and then tap "删除联系人" on the second row, only that row should go away. The first contact's name and phone must stay as typed, and they must be what gets submitted. The form must never send the deleted contact. Today this does not work reliably. A wrong delete or a lost entry means the saved opportunity has the wrong contact.

The contact rows live in the form's `rvContactPerson` list. Each row has name and phone fields and a "删除联系人" word. I still need to check what the delete word is actually wired to in the adapter. The likely causes are a stale or wrong position, a click listener on a different view than the one a finger lands on, or rebinding after removal that wipes the surviving row's text. Any of these would delete the wrong row or drop the first row's values before submit. The fix lives in the form and adapter code, not in this test file.

A plain `performClick` on the word would skip exactly the part that can break: which view receives a real tap. So I want a test helper that dispatches a down and an up at the middle of the view through its window, and I'll call it as `TestBackend.touch`. To find the rows' fields, I match on text or, for empty edit fields, on hint, and I keep only views that are shown and have width. This skips stale or hidden recycler children. The test signs in, stubs the page and add endpoints, and adds a second row. It types "Ann Lee"/"13800000001" and "Bo Chen"/"13800000002", then touches the second delete word. It waits for the adapter count to drop to 1 and submits. It must pin that the request to business_opportunity/add contains Ann Lee and 13800000001 and does not contain Bo Chen.